Opening the yearly innings screen crashes whenever the model is restored from a Parcel (for example after the activity is recreated, or when passed through an Intent) and any of its fields was never filled in. A missing title, photo, message or batting/bowling/award section is normal for some players, so this happens in real use. Unparceling should tolerate absent values and give back a model whose empty fields stay empty, matching what was written, instead of throwing and taking the screen down. Fully populated models must round-trip exactly as they do now.

The Parcel constructor of YearlyInningsModel reads every property with parcel.readValue and then casts the result to a non-null type: String for title, playerName, profilePhoto, thankYouMessage and shareMessage, and YearlyInningsModelDataOne or YearlyInningsModelDataTwo for the nested sections. According to the comment, the writing side uses writeValue, which records a null marker when a property is null, and readValue hands that null back. A Kotlin cast to a non-null type fails on null, so one empty field is enough to make the whole unparcel throw.

The fix is to make each cast nullable, so that String? or the nullable nested type takes whatever readValue returns, null included. I considered substituting defaults such as empty strings or blank section objects, but that would quietly change what the model holds after a round trip, and the screen probably distinguishes "no section" from "empty section". Keeping null preserves the written state exactly. Assigning a nullable result only compiles if the properties are themselves declared nullable. I expect they are, given that they start unset in the no-argument constructor, but I need to confirm that against the declarations and check that callers already handle null.

The read order, and the class loaders passed to readValue, stay as they are. The doc comment stresses that the order must match writeToParcel, and nothing here touches that order. The award read passes YearlyInningsModelDataTwo's loader while casting to YearlyInningsModelDataOne. I'm not changing that here, but it deserves a separate look to confirm the written type and the cast agree.

A test should create a model with every property null, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field comes back null without throwing. It should also cover a mixed case, with some fields set and others null, to show that values stay in the right properties. A fully populated round trip should keep passing unchanged.